The Java side of the SDK passes log levels to Utils.Log and Utils.LogT as bare integers: 0, 1, 2, 3 and 4. Anyone reading or reviewing a call has to remember which number means debug, verbose, information, warning or error. That mapping is easy to get wrong, and nothing in the call says what was meant. The webview client, game services, Amazon IAP, local push, ADM handler and Tapjoy code should all state their log levels by name. Behaviour must stay the same: each message keeps its current level, and only readability improves.

In the webview client file, every log call passes a literal level. The constructor, inject, shouldOverrideUrlLoading, onPageFinished, onLoadResource, onPageStarted and shouldInterceptRequest all use 1 for their trace messages. The "MSDK fix for fragment" message in onPageFinished uses 0. Nothing in any of these calls says which severity 0 or 1 stands for, and the same holds across the other Java files that log through Utils.

I want each call to read as a named level taken from Utils. Other files need levels up to 4, so I need the full set: MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. The existing usage suggests this mapping. GameServicesUtils logs an IllegalStateException at 3, which fits a warning. The Amazon code logs missing request ids and unhandled cases at 4, which fits an error. The Amazon code also logs the SKU count at 2, which fits information. Tapjoy logs a failed init at 3 and a successful init at 2.

The important constraint is that the constants must equal the old literals exactly. If they don't, the native logger filters differently. Before I touch any call site, I need to check what Utils defines or what the native side expects, because the constants have to line up with that numbering.

I could introduce an enum, or separate helper methods such as logDebug and logWarning. An enum would change the signatures of Log and LogT, and those are probably called from native code or mirrored there, so it would ripple beyond these Java files. Helper methods would double the logging API. Plain static int constants keep the signatures untouched and are a direct textual replacement. That is the smallest change that makes intent visible.

Edge cases are few. I am only renaming levels. The messages, the fragment-detection condition in onPageFinished, the false return from shouldOverrideUrlLoading and the null return from shouldInterceptRequest all stay as they are. One thing to watch is the odd mix of levels within a single method. The fragment message uses debug while its neighbours use verbose. I keep each call on its existing level rather than "correcting" it, so log output does not shift. The same sweep has to cover GameServicesUtils, IabAmazonUtils, LocalPn, MsdkAmzHandler and MsdkTapjoyUtils. Afterwards I should search for any remaining numeric-literal first arguments to Log and LogT, probably with a grep.

A test should pin down the numeric values of the five constants as 0 through 4. That guarantees the filtering behaviour is unchanged. Beyond that, a build plus a check that no call site still passes a bare integer level is enough. A runtime smoke test could confirm that verbose webview traces still appear or disappear under the same configured threshold as before.